The category index click handler, and the font-file deletion tasks, implement an unclearly named two-argument callback type through a method called m. Kotlin code and readers expect the standard two-argument function type. The callbacks should use that type so they interoperate with standard callers.

Right now OnCategoryClick in CategoryIndexFragment extends j_2 and implements aa.p_2. It overrides m(position, title), which unpacks the index and name and then checks the name. The adapter's onItemClick field and its constructor parameter are typed as aa.p_2. IndexClickListener calls onItemClick.m(...). The coroutine tasks DeleteFontFileTask and DeleteOldFontFileTask also implement aa.p_2 through m. Anything written against kotlin.jvm.functions.Function2 cannot pass a lambda to these callbacks or call them, because the interface and its method name are different.

I will switch to Function2 and rename m to invoke. The body of each method stays the same, so behaviour does not change. I also need to update the adapter field, the constructor and the call site in the listener, or the code will not compile. Other implementers or callers of aa.p_2 probably exist elsewhere and still need a look. A test should check that clicking a row calls invoke with the row's position and the name text as it reads at click time.